On the community confirm screen, picking a room and then changing the city reloads the room list. The highlighted row stays at the old position, but confirming binds the first room. The marked row should match the room that will actually be bound.

setData builds a fresh list and hands it to the adapter on every response. It sets room_id from entry 0 of the new data. It then passes the old positionKey back to the adapter, so the row the user tapped before the reload stays highlighted. That row can point at a different room now, or at nothing if the new list is shorter. The doc comment even says the selection is kept. Meanwhile "next" binds entry 0. I'll reset positionKey to 0 before calling setPositionKey and update the comment. The other option is to keep the old index and set room_id from it, but that can run past the end of a shorter list, and it means little once the rooms have changed.

For the test: log in with a user who has two rooms, tap row 1, change the city, and wait for the second GetRoomData log. Then assert that the adapter's getPositionKey is 0.